The adapter that renders sub-questions and their options in the question fragments is named SubQuestionAdapter2. The trailing "2" says nothing about what it does, so readers cannot tell its role. It should have a name that describes its purpose. Behaviour must not change.

BaseQuestionFragment declares questionAdapter as a SubQuestionAdapter2. BrushQuestionFragment, CollectQuestionFragment, ErrorQuestionFragment and CleanErrorQuestionFragment each build one with the same arguments: the activity, a QuestionParam, the question and itemClickListener. Each then sets it on bodyListView. The class gives one row per sub-question, each with its own SubQuestionOptionAdapter2. Its job is showing the user's answering of sub-questions, so I'm renaming it UserAnswerSubQuestionAdapter. This is a plain rename. The constructor signature stays, and so do all call sites apart from the type name.

The class and its file both get the new name, along with the constructor. Then I update the field type in BaseQuestionFragment, plus the import and constructor call in each of the four fragments. I'm leaving SubQuestionOptionAdapter2 as it is for now to keep the change small. Other references to the old name, such as layouts, reflection or tests, still need a search. Compiling the project is the main check. A quick smoke test should confirm that each fragment type still renders its options and still handles clicks.